The per-supplier statistics keep only the last row for each supplier. When a supplier has rows on several days, the earlier days are silently dropped. The grand totals, by contrast, include every row. Each supplier's figures should cover the whole period, so the breakdown agrees with the totals.

Right now each JSON row becomes a BeanStatRs keyed by column 4, the supplier id, and is put into mapSupplier. A later row for the same supplier overwrites the earlier one. num and total, however, accumulate every row. So the per-supplier entries and the overall sums disagree whenever a supplier appears on more than one day. checkSupplier also runs once per row, which probably just repeats work into sbUnbind for the same id.

I'll look up the existing entry first. If there is none, I call checkSupplier once and store the row as is. If there is one, I build a combined BeanStatRs from a new JSONArray. That array holds the summed num, the minimum idBegin, the maximum idEnd and the summed total. I'm reusing the array-based constructor rather than adding a mutator to BeanStatRs, though I still need to confirm the constructor reads those four positions in that order. That layout differs from the raw row, which carries the supplier id at index 4. The grand totals keep using rsItem, so they don't change.

A test should feed two rows for one supplier with different id ranges. It should then check that the merged entry sums num and total, spans the widest id range, and that checkSupplier's output lists the supplier only once.